Across the app, code that calls the blankj utilcode helpers uses the unclear class names `v_2` and `a1_2` and one-letter methods such as `w`, `x` and `f`. Nobody can tell what these calls do when reading them. The calls should use the library's readable helpers for dp-to-px conversion, drawable lookup and drawable-to-bitmap conversion, with behaviour unchanged, so the call sites are understandable and maintainable.

In the share dialog, the WeChat button fetches the `ic_slogan_rect` drawable through `a1_2.f`, turns it into a bitmap with `v_2.x`, and passes that bitmap as the thumbnail to `ShareHelper.shareWebPage` for the session scene. From how they are used, `a1_2.f` probably returns a drawable for a resource id, and `v_2.x` probably converts a drawable to a bitmap. Elsewhere, `v_2.w` takes a dp value and yields pixels for corner radii and sizes. I will switch these to `ResourceUtils.getDrawable`, `ConvertUtils.drawable2Bitmap` and `ConvertUtils.dp2px`. I will not wrap the cryptic names in local aliases, because that just adds a layer while the descriptive library classes already exist.

The imports change with the calls. Every other file using `v_2.w`, in Kotlin and Java alike, needs the same swap to `dp2px`, including both the float and the int argument forms. I still need to check that each named method exists with matching signatures and return types, and that the dependency exposes those names. Beyond compiling, the check worth making is that the share thumbnail and the rounded corners come out the same as before.